Resource downloads need coverage for URLs whose last path segment has no file extension, such as an avatar endpoint. Downloading one should still save the bytes to disk, and the cache lookup for that same directory and URL should return the same saved path. A test should pin this behaviour down.

The download service tests already run a local HTTP server and exercise downloadManager against it. None of them seem to use a URL that ends without an extension. Extensionless URLs are common for avatars and other generated resources. If the code that derives a local file name from the URL assumes a dot-suffix, it could fail, produce an odd name, or save under a name that getCachedPath doesn't reproduce. I still need to check how the file name is built.

I'll serve a fixed body at /res/avatar and call downloadResource with an "avatars" directory under the app cache dir. The test should assert that the result is a Result2.Success, that the file at the returned path holds exactly the body bytes, and that getCachedPath for the same dir and URL returns that same path. That last check catches any mismatch between the write side and the lookup side. No production code is touched; if the test fails, the naming logic is where I look next.